Activity-level Dagger subcomponents and their per-activity bindings are scoped with `@InternalApi` from `common.support`. That name says nothing about lifetime. The graph should state plainly that these objects live for one activity, so readers and future bindings agree on the scope.

Today `ExceptPasswordWebViewSubcomponent` is marked `@InternalApi`. So are the other activity and dialog subcomponents and the `@Provides` methods in the talk modules, such as `createWriteRouter`, `provideRepository` and `createMyPageRouter`. Because those provider methods sit inside matching subcomponents, `@InternalApi` is probably acting as a Dagger scope. Its name reads like a visibility marker, though, which hides that routers and repositories are cached per activity. I will switch all of them to the project's `com.mitedex.calnofen.common.base.di.ActivityScoped`. The alternative is to keep `@InternalApi` and document it, but that leaves the misleading name in every module.

The switch has to be complete. Dagger rejects a scoped binding whose scope does not match its subcomponent, so every `@InternalApi` subcomponent and provider must move at once, including the `@ContributesAndroidInjector` one. Any leftover usages still need a look. `ExceptPasswordWebViewSubcomponent` installs no modules, so for it the annotation is mainly for consistency. The parent component must not itself carry `ActivityScoped`. A test should confirm the graph builds, and that one activity gets the same router instance each time it asks while a second activity gets a fresh one.